The startup step classes read each value twice: first into an untyped Object local, then into a cast, typed local. That doubles the line count and the number of names for no benefit, which makes the startup steps harder to read and review. Each value should be read and cast in a single step.

In registerSwaggerUiHandler, the step stores the runtime config in results[1] and the recorder in results[0]. It then copies each slot into an Object local named configValue or recorderValue, and only after that casts it into runtimeConfig or recorder. The Object locals are used nowhere else, so they only add noise. The sibling steps, such as the Vert.x core build, the thread pool setup and the synthetic bean steps, follow the same two-step pattern. I want to fold the cast straight onto the array read or the context.getValue call in all of them. Where a generic name like firstSupplier hides what a value is, I can rename it to say what it holds.

The behaviour stays the same. Each slot is still written before it is read, and the casts and their target types do not change. So recorder.handler still gets the same path strings and runtimeConfig, in the same order. A test should check that the handler is still registered with the "META-INF/swagger-ui-files" and "/swagger-ui" arguments and the runtime config from results[1].